Several test classes, including the store and marketplace tests, need to reach a particular merchant page, a merchant tab's list or its first item, and a particular goods item. Each class does this its own way today, and some rely on fixed list positions. The store and goods tests now seed enough extra rows to make the lists span two pages, so the order and position of rows can shift. I want one shared, reliable way to reach a named store, a merchant tab and a goods item by its number. That keeps the tests short and stops them from breaking when the seed data changes.

The shared test support class already holds the basic navigation pieces: starting from home, tapping a view into the next activity, opening an intent, counting and fetching list rows, and settling the looper. What it lacks are the higher-level walks the store and shopping tests need. The test classes are dropping their own ViewPager, ExpandableListView and View imports, so this logic probably lived in them privately. Moving it here lets GoingStoresTest, ShoppingTest and any other class share it.

The main issue is lookup by identity instead of position. The stores test now inserts eight extra 苏州市 stores and the shopping test nine extra goods, so any hardcoded index is fragile. For stores I scan the rows of the nearby list and match the text of R.id.title against the name. If nothing matches, I throw an AssertionError naming the store, so a failure reads clearly and is not a null cast. The no-argument form defaults to 松鹤楼(观前店), described as the first member store of the list. For goods there is no title field to match reliably, so I click each row and read the goodsNo extra on the next started intent. Only the matching intent is opened. One caveat is that this scans only the rows already loaded, so the target has to sit on the first page. Another is that if some row's click starts nothing, the next intent may come back null, so I should check that.

For merchant tabs, I set the ViewPager R.id.vp_content to the tab and settle. Then I read the ExpandableListView R.id.list from that tab fragment's view, with tabs numbered 0 activity, 1 group buy, 2 voucher and 3 details. Opening the first item means expanding group 0 and returning the fragment's view, because the item's buttons live there. This reaches into m.tabs directly, so I still need to confirm the field is reachable from the test package.

The tests that use these helpers are the real check. A store opened by name must land on MerchantsActivity, and goods("G1003") must open the scarf whatever the sort order. A name or number that is not listed must fail loudly.